The barcode generation screen uses bare numbers where Android framework constants belong. It passes -1 to setResult and 8 and 0 to setVisibility, and comments have to say what each number means. The screen works correctly, but these literals are easy to misread and easy to get wrong when someone edits the code. The goal is for the code to say what it means directly, with no change in behaviour, matching the cleanup being done in the other activities.

Right now BarcodeGenerationActivity calls setResult(-1) in two places. One is the done-button listener on the unsupported-barcode-type path, and the other is the listener after normal generation. Each has a comment saying -1 is Activity.RESULT_OK. When the bundle asks to hide barcode text, tvBarCode gets setVisibility(8). Otherwise it gets setVisibility(0), and a comment decodes these as View.GONE and View.VISIBLE. That comment also mentions "431", which I can't place. The code is correct, but a reader has to trust the comments. A wrong digit, such as 4 (INVISIBLE) instead of 8, would compile and still be wrong.

The fix is to use the named constants. RESULT_OK comes from Activity, which this class extends through AbstractDataServiceClient, so it needs no qualifier. View.GONE and View.VISIBLE need an import of android.view.View, which the file does not have yet. Once the constants are in place the explanatory comments are redundant, and I drop them. I keep the framework constants instead of adding local constants, because the meaning already lives in the SDK. The same treatment is going into AbstractImageViewActivity, for visibility, progress style and a named request code, and into ExternalCameraActivity for the EXIF tags, so the style stays consistent.

Behaviour must stay identical. The constants have exactly the values the literals had, so the compiled values are the same. No test should need to change. A quick check that hideBarcodeText still hides the text and that Done still returns RESULT_OK is enough.